The account tests in the my-zone module still treat the friend and find screens as possibly missing from the build. When a row opens another module's screen, a test passes whether that screen really started or ARouter only showed a "no route" toast. Neither case checks what was passed along. Now that those modules are always present, the tests should require the real screen: the invite picker with type "1", and a fan's homepage with that user's id. The profile-edit test should also prove that the uploaded picture ends up as the saved head image.

Today `AccountTest` has an `assertRouted(path)` helper. It idles, takes the next started Intent and, if there is one, reads the `Route` annotation of the started class and compares its path. If nothing was started, it looks for a toast containing "Path = [path]" instead. The blacklist test (J17) uses it for "/friend/invite", and the fans test (J19) uses it for "/find/homepage". That fallback existed so the suite would pass while those modules were out of the build. With them built, it only weakens the check. A broken route still passes through the toast branch, and the extras the screen needs are never looked at.

I want both call sites to assert the concrete activity and its extras. For the blacklist I expect `InviteMembersActivity` with string extra "type" equal to "1". For the fans list I expect `HomepageActivity` with int extra "value" equal to 10021, the id of 张伟 in that test's data. I could keep a stricter `assertRouted` that compares the `Route` path only. But comparing class names through the existing `opens` extension is more direct, and it makes the test read in terms of the screen. Checking the annotation path says nothing about the payload, which is exactly what a mistyped `withString`/`withInt` call would break. Once neither caller uses the helper, I remove it along with its `Route` import, and I import the two activity classes instead.

The sibling tests make the same move. `CourseTest` drops its ARouter-log fallback for the course detail, and `FriendTest` now builds `InviteMembersActivity` from an explicit Intent rather than navigating through ARouter. Keeping the three suites consistent is part of the point. `FriendTestBase` also moves from `FindTestSupport` to plain `AppTest`, and the `ok(...)` helpers disappear from the test classes. So the shared base probably takes care of the launcher's start-up answers now. `MyZoneTest.myZone()` also stops writing `first_install`, so I remove that same write from `sessionExpiredLeadsToTheLoginScreen`. I still need to check that the launcher goes straight to the tab without that flag in the test environment.

The profile test has a timing weakness. It waits until `Api.last("images/upload")` is non-null, which only means the request was recorded, not that the answer reached the view model. That was fine while the test only inspected the uploaded file name. I also want to assert that `postUserDetail` sends the uploaded image's URL as "headimg", and that value only exists once `info.mViewModel.uploadFile` holds the answer. So I wait on `uploadFile.value != null` instead, and keep the file-name check on the recorded request. Otherwise the save could run before the answer arrives, "headimg" would be empty, and the test would fail or pass by luck depending on scheduling.

For edge cases, `started()!!` now fails loudly with a null pointer if nothing started. That is what I want, since silence should no longer be acceptable. The `tap` helper evidently returns the started Intent, because I chain on its result. I should confirm it returns the Intent of the started activity rather than something else. The expected "headimg" value has to match exactly what the stubbed upload answer returns, so I need to check the stub before hard-coding it.

Together these tests should pin down four things: the invite picker opens with type "1", a fan row opens that user's homepage with their numeric id, the saved profile carries the nickname, the uploaded head image URL and the album photo, and an expired session still sends the user to login without any extra setup.